The missed/answered call notification text in the application class still gets its call duration from the NIM-specific TimeFormatter. Duration and time formatting is moving to the app's shared DateUtils. Call notifications should use that same helper so durations read consistently across the app.

In AppApplication, when building notify_message for an AVChat attachment, the code appends TimeFormatter.formatDuration(attachment.getDuration()) straight after the call type, with no separator. So an answered video call reads "视频电话" followed by the duration. Other places are dropping the NIM TimeFormatter in favour of com.elnedex.yuebaobao.util.DateUtils. The message holder, for example, now calls DateUtils.getTimeShowString. This class should follow suit rather than keep a second formatting path alive. The fix is just to swap the import and make the call DateUtils.formatDuration.

I need to confirm that DateUtils.formatDuration exists and takes the same unit that getDuration returns, probably seconds. Its output format should also match what the notification expects, because the text is concatenated with no separator. A test should pin down the notification string for an answered video call at a known duration, including zero and values above an hour. I also need to check whether anything else still imports the old TimeFormatter before it can go.